TermsLinkSpan carries some awkward leftover structure: a throwaway local in its constructor, and a separate static helper with an unclear name that only exists to tick the checkbox. Tidy it into readable code, with no change to what clicking the terms link does.

Right now the constructor stores the terms URL string in a local before assigning it to urlTerms. onClick copies cbAccept into a final local and posts a lambda that calls onClick$lambda$0. That static helper only calls setChecked(true) on the checkbox, and its name is unclear. None of this adds anything. I'll assign the string straight to urlTerms and post a lambda that checks this.cbAccept directly, then delete the helper. Using cbAccept inside the lambda is fine because the field is assigned once in the constructor.

Behaviour has to stay the same. The check still happens through post, so it runs after the current click is handled and the box ends up checked, as the existing comment explains. openLink is still called with "Terms" and urlTerms. In PolicyLinkSpan I'll rename the constructor parameter str to policyUrl for consistency. A test should confirm that clicking the span leaves the checkbox checked and opens the terms link.